Two things go wrong on the JP grid settings debug screen. Typed decimal values are sometimes off by one after scaling: entering "80.1" with a scale of 100 sends 8009, not 8010. Also, when a setting item is passed through a Parcel, its title, unit, top-margin flag, command value and displayed text are dropped and come back as defaults. Decimal input should scale exactly, and a parcelled item should come back identical.

In the non-integer branch of the input parsing, the code parses the string with toDoubleOrNull, multiplies by commandConvert, and applies floor. Binary doubles cannot hold values like 80.1 exactly, so 80.1 times 100 lands just under 8010 and floor gives 8009. Rounding the double instead of flooring would break the stated contract that "1.239" becomes 123. So I parse with toBigDecimalOrNull and multiply by BigDecimal(commandConvert). That keeps the decimal digits exact. Then I floor with setScale(0, ROUND_FLOOR). For the final conversion I go through toDouble().toInt() and not intValueExact or BigDecimal.toInt. An overly long input then saturates at Int bounds and does not wrap or throw, and the min..max check still rejects it. Unparseable or empty input falls back to zero as before, and the comment about empty input stays. The kotlin.math.floor import becomes unused and goes.

The Parcel constructor reads only the first five fields, and writeToParcel writes only those. Title, unit, isMarginTop, commandValue and showValue therefore get lost. I append them in the same order on both sides. Booleans are stored as an int, and strings are read with a fallback to "". I should check that the primary constructor's parameter order matches the positional arguments. Tests should pin "80.1" to 8010 and "1.239" to 123 at scale 100, and confirm that a huge input stays out of range. A Parcel round-trip test should show the item comes back equal.